Two problems in the big-class signalling. A late close from an old, replaced session marks the room as disconnected while the new session is still live. Pushes that arrive while the held ones are being flushed on screen start can be delivered ahead of older pushes. Both need fixing so the connection flag and the push order stay correct.

Right now `onClosed` sets `XDFRoomConstants.isConnected` to false for whichever session reports the close. When a reconnect has already replaced `session`, the stale session's close wipes the flag for the live one. The callback is already guarded by `s == session`. I'll guard the flag the same way, reading `session` once into a local. I'll also still clear the flag when `session` is null, so a teardown close is not lost.

In `start()`, `started` flips to true under the `pending` lock before the held runnables run outside it. The push path probably checks `started` under that same lock. If so, a push arriving mid-flush runs immediately and overtakes older held ones, possibly on another thread at the same time. Holding the lock while running the runnables would risk deadlock and would block pushers. So I'll keep `started` false and loop instead: drain, run outside the lock, and only set `started` once `pending` is found empty under the lock. A runnable that queues another push just gets picked up on the next pass. Tests should check that a push made during the flush is delivered after the held ones, and that a stale session's close leaves the flag true.